The app cannot get through start-up. The splash screen depends on helpers whose names are unclear and which do not line up with the real Lottie and Kotlin library APIs, so it does not compile cleanly. The start-up path from the application into the splash screen needs to build and run. On launch, the splash screen should preload its banner animation, fill its loading progress and record the first-launch bookkeeping, the same as it does today. This has to hold on a normal launch and when the launch is run under a Robolectric start-up test.

Right now `SplashScreenActivity` builds its view-model delegate through `m3_2.L(LazyMode.NONE, …)`, typed as a `ui.Lazy`. In `onCreate` it warms the banner animation with `o_2.e(this, o_2.i(R.raw.one_touch_home_banner, this), R.raw.one_touch_home_banner)`. What those helpers do is unclear. Going by the arguments, they appear to create an unsynchronised lazy and to load and cache a Lottie composition for a raw resource. I'll call the public APIs directly: `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` with `kotlin.Lazy`, and `LottieCompositionFactory.fromRawRes(this, R.raw.one_touch_home_banner)`. Calling the library directly is better than keeping local wrappers with unclear names. The returned task can be ignored, because the call is only a warm-up. I still need to check whether a failed parse with no failure listener does anything unwanted.

Keeping `NONE` is fine as long as `viewModel$delegate` is read only on the main thread. `onCreate` reads it there. `SplashFirstLaunchCheck` also reads it, from a coroutine started by `launchWhenStarted`, so that is probably the main dispatcher as well. That is worth confirming. There is a second problem in `onResume`: it stores `IxveLioApplication.Companion` in a variable typed `IxveLioApplication`. That is the wrong type for a Kotlin companion object, so it becomes `IxveLioApplication.Companion`. `AliveMonitorService.onTaskRemoved` has the same line and gets the same fix. `AppContextUtils.getContext` reads `instance` from Kotlin code, so that read alone does not need `instance` to have `@JvmField`. Koin also has to be given the app's module, including `SplashViewModel`, so that start-up can resolve its definitions.

A Robolectric test should drive the real path. It starts the application and checks the two notification channels' importance and that Koin is running. It then builds the splash activity from a launcher intent and idles the main looper long enough for the timer to finish. After that it asserts that `loadingProgress` reads 100, that the session counter is 1, that `OPENED_APP_TIME` was written and that the remote-config default for `LOCAL_EDITOR` is present. Koin should be stopped after each test so that later tests start clean.